The CloudView callbacks in CloudContract have names that say nothing about what they do. showError marks an upload as finished, onDeleted opens the more-actions sheet, and showTip records a local save. Anyone reading the view model or the fragment gets misled. The callbacks should be named for their real behaviour, with no change in what they do.

Right now CloudView declares showError, onDownloaded, onMoved, showTip, onRenamed, onDeleted and onShared. Their implementations in HomeMainFragment do something else entirely. showError(fileId) sets the file's status to "1" in the database. showTip(fileId) updates the download status. onDeleted opens the "MoreOpearte" dialog. onMoved shows the conflict confirm when the cloud copy is newer. onRenamed shows a cancel-less confirm for code -2 errors. onShared opens a new local document, and onDownloaded opens a document in the editor. The parameter names already disagree too: onShared declares fileId but receives a file type, and onDownloaded declares tag and longClick but the fragment uses storageType and notOver.

I'm renaming each method to match what it does and fixing the parameter names. Behaviour stays as it is. That means updating the fragment's overrides and every call site in HomeFragmentVM, plus the comments that name the old methods, such as the "MoreOpearte" key note and the code -2 Javadoc. Other CloudView implementers or callers probably exist and still need a look. The compiler will flag any that are missed. Tests only need to confirm the same view callbacks fire for the same view-model paths.